The Room DAO implementation for Table_Loan_Mortgages is written against classes and methods with unclear short names such as g_2, f_2, m_2, l_2, n_2 and calls like h, r, v, o and E. That makes it hard to read, review or maintain next to the rest of the Room setup. Its update adapter also supplies only the UPDATE query and never binds the entity's fields to it. I want the DAO expressed in Room's normal named API, with a working update path. Queries, ordering and delete behaviour should stay as they are today.

Right now the DAO builds its insertion adapter, update adapter and two shared delete statements from types whose names tell me nothing. The insertion adapter overrides d() for the query text and g(n_2, entity) for binding, using r for longs, v for nulls and o for strings. The queries go through l_2.e and w0.c_2.b, and column indexes come from w0.b_2.e. The update adapter is the odd one out: its anonymous class only overrides d() to return the UPDATE OR ABORT text and has no binding method at all. So nothing links the model's fields to the fourteen placeholders in that statement.

The cause is that this file is coded against these unclear names rather than against the androidx.room and androidx.sqlite types the project already depends on. Other files are moving the same way: LoanEmiDaoImpl, LoanExcelDaoImpl and MyAppDatabase_Impl are switching to DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and the same DAO base types. This file has to match them so the database class and its DAOs agree on one API. I switch the imports to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The calls become createQuery, bind, bindLong, bindNull, bindString, insert, acquire, release, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add comments, or write a thin wrapper of my own. Neither helps: every sibling DAO and the database class are moving to the standard types, and a wrapper would be one more layer to keep in step. A plain one-to-one mapping keeps every SQL string, every bind position and every transaction boundary where it is. That makes the behaviour easy to compare before and after.

The update adapter needs real work. I give it a bind method that follows the SET clause order: id at 1, the eleven string columns from Name through PrincipalInterest at 2 to 12, DateCreated at 13, and the id again at 14 for the WHERE clause. Getting the trailing id wrong would update the wrong row or none, so position 14 matters most. The insertion binding keeps its null checks on each string column. The nullif(?, 0) id handling, the OR ABORT behaviour and both delete queries keep their current text. That includes deleteAll, whose query still removes only the row with the smallest id, as its comments already say.

The rest of the file follows the same mapping. insertAll still wraps insert in beginTransaction, setTransactionSuccessful and endTransaction. deleteById and deleteAll still acquire the shared statement, bind where needed, execute inside a transaction and release it in the finally block, so a failing execute still rolls back and returns the statement. The two list queries still look up every column index by name once, before the loop, including the PMI and HOAFees names that differ from the setPmi and setHoaFees setters. The row-reading code in between probably needs no change, but I still need to look over it for any leftover short-named call.

A test should pin down the update path: insert a row, change every field, update it, and read it back with getAll, checking that all thirteen columns changed and no other row was touched. It should also cover an insert with id 0 getting a generated key while a nonzero id is stored as given, and a duplicate id throwing. It should check the count query, the id-descending and DateCreated-descending ordering, deleteById on a missing id doing nothing, and deleteAll removing exactly the smallest-id row.